The shared base screen has fallen out of step with the screens built on it. It still uses the old coupon type and reads the screen width from the old coupon screen. Its shared focus and tab fields are named differently from what the spell list and other screens now use, so those screens cannot reach them. The shared fields and types should match what the other screens expect, so the odds screens build again and keep their header focus and layout behaviour.

Today `BaseScreen` keeps a static `Wager storage`, and `setup` takes a `Wager`. A static `offset` holds the header tab to draw as pressed. It is reset to -1 when a screen is shown and passed to `drawLabels` on every paint. A static `panelIndex` holds the tab position. `drawLabels` switches to the wide header layout when `CouponScreen2.screenType > 130`.

The surrounding screens now work with `BettingSlip`, and the new `PaymentScreen` owns `screenType` through `setScreenType`. `SpellListCanvas` writes the header focus as `BaseScreen.focusedIndex`: the screen's id when moving up past the top row on a wide screen, and -1 on the down key. So the base class has to speak those names.

I rename the fields and do not add aliases. Two statics meaning "pressed header tab" would drift apart, and `drawLabels` reads only one of them. Behaviour stays the same. -1 still means no tab is pressed, it is still reset in the show path, and the wide-layout threshold is still strictly above 130. Only the class that owns `screenType` changes, and `setScreenType` has to be called early enough for the first paint.

Still to check: every remaining use of `offset`, `panelIndex`, `Wager` and `CouponScreen2.screenType` in the project, and every caller of `setup`, which must now pass a `BettingSlip`.

A test should cover three things. On a wide screen, pressing up from the top row draws that screen's tab as pressed. Pressing down, or showing a screen, clears it. A width of 130 keeps the narrow header and 131 switches to the wide one.